Several local variables and parameters in the image preview screen and the download service have names that say little or mislead. Examples are `linear_params`, `mUri`, `exx`, `mFile`, `f_url`, `file_url` and `intent1`. In `deleteImage` and the download task's callbacks, readers have to trace each value to learn what it holds, such as whether a string is a URL or a saved path. Give these names that describe their contents, so the delete flow, frame sizing and download completion read plainly. Nothing the app does should change: same dialogs, toasts, broadcasts and navigation.

In `PreviewActivity`, the frame container's layout params are held in `linear_params` and set to the screen width on both sides, which makes the frame square. `deleteImage` takes `mUri`. On API levels above 28 it deletes through the content resolver, and on a `SecurityException` it may start an intent sender, whose failure is caught as `exx`. On older levels it builds `mFile` from `AdMediaHelper.outputPath`, deletes it, and on success passes it to `removeMediaFromStore`. In `DownloadingIntentService`, `doInBackground` takes `f_url`, `onPostExecute` takes `file_url` and checks it for null to detect failure, and the media-scan broadcast is built in `intent1`.

None of these names is wrong, but each hides something. `linear_params` names the type instead of the thing being sized. The `m` prefix on `mUri` and `mFile` suggests fields, although they are a parameter and a local. `exx` exists only to avoid clashing with `ex`. `file_url` in `onPostExecute` is really the task's result, and its nullness is what signals success or failure. That is closer to a saved path than a URL. `intent1` hints at a second intent that does not exist.

I want pure renames: `frameParams`, `targetUri`, `sendError`, `imageFile`, `urls`, `savedPath` and `scanIntent`. I am deliberately not restructuring anything while renaming. I am not extracting the screen-width call, merging the two `onBackPressed` paths or reworking the try around `new File`. Mixing those in would make a no-behaviour-change edit harder to check. Any such cleanup deserves its own review.

The edge cases are all about scope and binding. `sendError` sits inside the catch of `ex`, which is itself inside the catch of `e`. All three names stay distinct, so nothing is shadowed. Renaming parameters of the overridden `doInBackground` and `onPostExecute` does not touch their signatures. Renaming the parameter of the public `deleteImage` does not affect callers either. In `doInBackground`, the body logs `storedUrl`, and the parameter is probably unused there. I still need to check every reference in the body. I also need to confirm that `frameParams` or `imageFile` does not collide with an existing field. Shadowing would compile, but it would confuse readers. `savedPath` must not be confused with `SavedFile.path`, which is assigned separately right after the null check.

Nothing outside these two files should need to change, because only locals and parameters move. A quick project-wide search for the old names is still worth doing to catch any stray reference. For verification, a clean compile is the main guard. Beyond that, a test or manual pass should pin down that behaviour is unchanged. The preview frame should still come out square at screen width. Deleting on both API branches should still show "Image Deleted!" and go back. A failed file delete should still show its dialog. A null download result should still show "Download failed", and a successful one should still broadcast the scan and show "File Saved...".